The edit-profile code and the gender editing screens each resolve the user's own gender through different Gender2 types from separate packages, with separate lookups. They should all use one shared self-gender model so the same gender and identity ids always resolve to the same value everywhere.

Right now EditProfileData imports gender.Gender2 and turns the self profile's gender and genderIdentity into a value with Gender2.from. GenderViewModel uses app.model.Gender2.fromIds. Other classes in the gender flow import Gender2 from gender or model. With several look-alike types, a mapping can drift in one copy and not the others, and values cannot safely be passed between screens. I am moving every caller to profile.gender.SelfGender and its fromGenderIds lookup. I import it under the alias Gender2 so the bodies that use MAN, WOMAN and the list items keep compiling without a wider rename. That rename can come later.

The getter's behaviour has to stay the same. It returns null when there is no self profile. Otherwise it returns whatever fromGenderIds gives, which may be null. GenderViewModel still falls back to MAN in that case. Any remaining callers of the old from or fromIds need a look. So do the old types, which can probably be deleted once nothing imports them. The attribute mapping's Gender alias is a separate model and is worth checking as well. A test should show that EditProfileData and GenderViewModel resolve the same id pair to the same value, and that a missing self profile still yields null.